Every view lookup in BrightnessActivity and the other screens still wraps findViewById in an explicit cast to TextView, SeekBar, ImageView and similar types. The casts are pure noise, and lint flags them as redundant on current SDKs. The lookups should read cleanly, without the casts. Behaviour must not change: the same widgets should end up in the same variables, and the screens should work exactly as before.

Right now BrightnessActivity fetches ba_title, br_seekBar, br_button, brightness_cance_button and auto_brighness, and each one is cast to its widget type. Since the SDK's findViewById became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in OutTimeActivity, including the item.findViewById calls inside the adapter's getView, in MainActivity.initView, and in AdHelper.pushCurrentLayout. I want to clean all of these together so the codebase stays consistent. Removing casts one file at a time would leave the style mixed.

The important point is that runtime behaviour stays the same. With the generic version there is still an implicit checked cast at the assignment, so a type mismatch between an id and its layout widget still throws ClassCastException. In MainActivity the doc comment talks about "the casts", so I'll reword it to say each field assumes a matching widget type, rather than delete it. A few calls are written out as item.findViewById or getActivity().findViewById. Those also resolve to generic methods on View and Activity, so inference covers them too. This does assume the compile SDK is new enough, probably API 26 or later, which I should check in the build config. There is no new logic to test. A build plus opening the brightness and timeout screens is enough to confirm nothing regressed.